The name input dialog prefills its text field with the name from the current game info rather than the logged-in user's own name. When a player opens it to set their name, they should see their own name as the starting point, and an unchanged entry should be recognised as such.

NameInputDialog builds its TextField from owner.getGameInfo().name plus ": ". On submit, actionPerformed compares the entered text against that same string. If the text is non-empty and differs, it calls owner.setPlayerName. Both the default and the "unchanged" check therefore depend on the game's name, not the player's. Per-user identity probably moves onto a user object reachable through owner.getUser(), with getGameInfo() kept for game-level data. So the dialog should read the user's name in both places.

The prefill and the comparison must use the same source. Otherwise an untouched field would be treated as a change and passed to setPlayerName. I also need to check that getUser() exists on the owner type and is never null while this dialog can open. Any other callers that read a player name from game info probably need the same look. A test should open the dialog, confirm the field starts with the user's name plus ": ", and confirm that submitting it untouched does not call setPlayerName.